The front extra-info parser's constructor takes a parameter called `plainText`, but the value passed in is still encrypted, and the constructor decrypts it. The null-check log already calls it "the extra". The helper that parses the decrypted text names its input `str` and its JSON object `jSONObject`. These names mislead anyone reading or calling the code about what each value holds. The version-check request bean has the same problem, with a package name passed as `str`. Names and comments should say what the values are, and behaviour should stay exactly the same.

Today the `FrontExtraInfo` constructor takes a Context, a String called `plainText` and a `StartupRequest`. If any of them is null, it logs "the extra or context is null" and returns, leaving `gameSign` and `videoDeviceType` null. Otherwise it passes that string to `AesUtil.decryptFromBase64` and hands the result to `parseInfo`. So the parameter is the encrypted extra, not plain text, and the name suggests the opposite of what it holds. The existing log messages already call it "the extra", including the debug line that prints "extra:" before the value. Renaming the parameter to `extra` brings the signature into line with those messages. In `parseInfo`, `str` becomes `text` and `jSONObject` becomes `json`, which describe what they are without the odd capitalisation.

I am keeping this a pure rename rather than restructuring anything. The regex handling stays as it is: `PATTERN_RULE` still matches the "json={...}" prefix, and the text falls back to bare JSON when there is no match. The greedy-group behaviour and the comments describing it also stay, as does the catch-all exception logging. Changing any of that would mix a behaviour change into a readability fix. The comments in the file already describe the semantics accurately, so they need no edits beyond what the renames touch.

The same naming problem exists in `OTAUpdateRequestBean.newInstance`, where the second argument is a package name but is called `str`. I am renaming it to `packageName` there too, and updating the class Javadoc and the inline comment that refer to it by name. The value still feeds both `DeviceInfoUtil.getVersionCode` and `package_`. Parameter names are not part of Java call-site binding, so callers of either constructor or factory need no changes. I should still grep for any reflection or documentation that mentions the old names, though I probably won't find any.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. A null context, extra or bean leaves both fields null and throws nothing. Text of the form "json={...}" and bare JSON both populate `gameSign` and `videoDeviceType` when the keys are present. Malformed JSON is logged and leaves the fields untouched. For the request bean, a test should check that `package_` and `versionCode_` reflect the supplied package name.